In the grid of apps, titles of 17 to 20 characters are cut to 16 with no sign that anything is missing. The lock icon also shows on unlocked apps after scrolling. Every truncated title should show "...", and only locked items should show the lock.

Right now getView keeps at most the first 16 characters of the title but adds "..." only when the title is longer than 20. Titles of 17 to 20 characters are therefore cut with no visible sign. The lock indicator is only ever set to VISIBLE, never hidden. Since the adapter uses a holder, rows are probably recycled. A row that once showed a locked item then keeps its lock icon when it is reused for an unlocked one.

I'll compare against the same 16 that the substring uses, so the ellipsis appears exactly when text is dropped. I'll also add an else branch that sets lockItem to GONE. That turns the existing if into an if/else, where setting visibility in the adapter is cheaper than resetting it elsewhere. I still need to check that GONE rather than INVISIBLE doesn't shift the grid cell layout. getLocked must still be non-null. A test should cover titles of 16, 17, 20 and 21 characters, and a scroll through a mixed locked/unlocked grid.